The repository layer no longer lines up with the shared video and channel models. It calls category checks as functions and builds VideoItem and VideoChannel with old field names, so the data layer does not build against the current models. The new channel profile page needs consistent channel data. Separately, when the API returns a root-relative banner or avatar path, the app prefixes a fixed placeholder host, so those images fail on any real instance. The repository should use the models' current names, resolve relative channel images against the configured Invidious server, and let tests call the paged search step directly.

Right now VideoRepository talks to the models in the old vocabulary. The feed code branches on category.isTrending() and category.isPopular() as calls. The detail enrichment copies a VideoItem with liked and savedLater, and applyLibraryFlags with liked, savedLater and lastWatchPosition. The channel loader builds VideoChannel with channelId, channelName, channelThumbnailUrl, channelBannerUrl, subscriberCount, subscribed and latestVideos. The subscription feed reads channel.channelId. The DTO mappers are moving to id, author, authorId, authorAvatarUrl, durationSeconds, liveNow, directAudioUrl and directVideoUrl for VideoItem, and to id, name and avatarUrl for VideoChannel. So the model classes have probably settled on those names, with isTrending and isPopular as properties on the category. The repository has to follow or nothing compiles.

The renames are mechanical, but I want to get each one right. In the two library-flag copies, liked becomes isLiked, savedLater becomes isSavedLater, and lastWatchPosition becomes lastWatchPositionMs. The Ms suffix suggests the library manager already returns milliseconds. I should confirm that getLastWatchPosition really uses that unit, so no value is silently rescaled. For VideoChannel, the API-built channel maps to id, name, avatarUrl, bannerUrl, subscriberCountText, description, isSubscribed and videos. The fallback channel sets only id, name, avatarUrl, isSubscribed and videos and keeps defaults for the rest. The subscription fan-out switches to channel.id. I am keeping the behaviour the same. The subscription flag is still looked up by the requested channelId, not the id the response returns. The name still falls back from author to fallbackName and then to "Canal" or "Canal de YouTube". Popular still needs at least 45 seconds in the fallback search, and other categories 15.

The one real behaviour fix is URL resolution in the channel loader. Banner and avatar URLs that start with "//" get an "https:" prefix. Those that start with "/" are glued onto a hardcoded "https://invidious.example", which is a placeholder and not the instance the app actually talks to. I will prefix them with RetrofitClient.invidiousOrigin, so relative assets resolve against the same server as the API call. I need to check how that origin is formatted. If it ends with a slash, joining it to a path that starts with "/" gives a double slash. Absolute URLs and the empty string (no banner) must pass through unchanged. The order of checks matters: "//" must be tested before "/", and the current code already does that.

I considered a small shared helper for the two identical lambdas. For now I am keeping the inline form and only swapping the host, so the logic stays easy to compare with what it was. A helper would be a sensible follow-up if more call sites appear.

fetchPagedSpec goes from private to internal. It takes a FeedQuerySpec, an API page and a minimum duration, and its comment says it always returns success. Making it internal lets tests call it with a fixed spec, without going through the rotation counter in getFeedPage, whose value changes on every call.

Tests should pin down several things. Root-relative banner and avatar paths resolve against the configured origin, "//" paths get https, and absolute URLs stay untouched. applyLibraryFlags fills isLiked, isSavedLater and lastWatchPositionMs from the library manager. The fallback channel carries the requested id and the default name. The Popular/Trending branch still picks from homeTopicPool with positiveMod(rot + page, homeTopicPool.size). A direct test of fetchPagedSpec should check its minimum-duration filtering. I also need to check the other callers of these model fields, including the new channel profile screen that reads channel.videos.